The click listener for the main activity does not compile. It names two nested library types, the toolbar's expanded action-view menu presenter and the navigation menu presenter's adapter, with a dollar sign joining outer and inner class names. Java source treats that as one identifier for a top-level class that does not exist, so the imports and the local variable types fail to resolve. The listener should refer to these nested types in a form the compiler accepts. Its behaviour must stay the same, so the toolbar and navigation-menu click handling keeps working and the module builds.

Right now `MainActivityClickListener` imports `Toolbar$ExpandedActionViewMenuPresenter` and `NavigationMenuPresenter$NavigationMenuAdapter`. It also declares locals of those types in case 1, which reads `toolbar.mExpandedMenuPresenter`, and in case 4, which reads `navigationMenuPresenter.adapter` into two of them. A `$` is legal inside a Java identifier, so the compiler looks for top-level classes with those literal names. It never maps them to the nested `ExpandedActionViewMenuPresenter` inside `Toolbar` or `NavigationMenuAdapter` inside `NavigationMenuPresenter`, so every one of these references fails to resolve.

My fix is to import the nested types by their dotted canonical names, `Toolbar.ExpandedActionViewMenuPresenter` and `NavigationMenuPresenter.NavigationMenuAdapter`, and use the simple names in the declarations. I could also write the qualified `NavigationMenuPresenter.NavigationMenuAdapter` at each use. The file already imports `Toolbar` and `NavigationMenuPresenter`, so that would work too, but importing the nested types keeps the declarations short and the import block consistent. The logic stays as it is: the null checks on the presenter and adapter, the `updateSuspended` toggling, and the `setCheckedItem` call when `checked` holds. Only type names change.

The same `$` spelling shows up in `LibraryHandlersTest`, in the `Toolbar` and navigation adapter constructions and in the `AppCompatDelegateImpl` auto night mode manager and the `FontRequestWorker` typeface result. Those need the same treatment so the test sources compile alongside this file. Other files probably carry the same pattern, so a search for `$` in imports and type names is worthwhile. The existing tests already cover what matters. The toolbar test should confirm that a click with no expanded presenter does nothing, and that once an expanded item exists the click reaches it. The navigation test should confirm that the adapter's `updateSuspended` is cleared again after the item runs and that a checkable item becomes checked. Once everything compiles, passing those tests shows the renaming changed nothing at runtime.